The workaround that lets pending settings edits finish before the next test runs is copied into three test classes: SimulationViewModelTest, PlaceSearchTest and RoutePlanningTest. MainScreenTest does not have it at all. It should live in one shared place so every test that touches settings lets those edits through. Otherwise the next test's main thread can take over while edits are still queued on the old one, and the tests interfere with each other.

Each @After method today starts a thread that calls the test's own save helper with a no-op edit. While that thread is alive, the method keeps idling the shadow main looper and joins with a 20 ms timeout. This is needed because the settings store lives as long as the process and runs each edit's block on the thread that called it. So a no-op edit only completes once the main looper has drained what the test left behind. The loop is the same in three files, and MainScreenTest lacks it, which probably lets its leftover edits reach the next test.

I'm moving the loop into a helper in app.settings that takes a Context. It runs the no-op edit directly against the route glide data store through runBlocking, so it no longer depends on each test's own save method. The explanatory comment moves to the helper, the "As in SimulationViewModelTest" notes go, and MainScreenTest gains an @After that calls the helper. The stubborn edge case is an edit that never finishes, which would spin this loop forever. The check that matters is that the tests pass in any order.